The thumbnail views still take `media.MediaItem2` in `setThumbnailImage`. The item type is meant to be `media.MediaItem`. Move `ThumbnailView` and every view that implements or extends it onto `MediaItem`, so the thumbnail layer uses one item type and no longer depends on the odd `MediaItem2` name.

`ThumbnailItemView` overrides `setThumbnailImage(MediaItem2, ThumbnailHandle)`. It calls the base class and then `updateOverlays()`. The signature comes from the `ThumbnailView` interface and from `MediaBaseThumbnailView`, which keeps the item in a protected `MediaItem2 itemRef`. An `@Override` only compiles when its parameter type matches the parent's exactly. So I can't switch this one class on its own. The interface method, the base class's field and method, and every subclass override have to move to `MediaItem` together. That means the folder, grid, cover, row, video, artist, track and album views, plus helpers such as `getDisplayName` and `setItemInternal`.

In this file the change is only the import and the parameter type. The overlay refresh after `super` stays as it is. I'll probably find other callers and implementers beyond these views that still pass `MediaItem2`, and I need to look at those. The views use `instanceof AudioItem` and `instanceof VideoItem` checks. Those rely on the subclasses fitting under `MediaItem`, which I also need to confirm. A build that compiles covers most of the risk. A test should check that the overlays still refresh after an image is set.